The range slider control recomposes incorrectly today. When its inputs change, it is not restarted as its own unit, so it either misses updates or drags in a wider recomposition than it should. It should behave like a proper restartable composable, re-running on its own with its original arguments. The keyboard and patch-bay composables need the same fix.

Right now drawRangeControl just casts the incoming composer to p0.s_2 and draws through it. It never opens a restart group, and it never registers a way to re-invoke itself. So the runtime has no scope to invalidate when rangeState or value changes. The call into androidx.compose.foundation.a_2.a also still passes the raw composer rather than the local c, which is inconsistent. I'll open a restart group with b0 and a stable key. Then I'll route every child call through that returned composer. At the end I'll set the scope's block via c.v().d to a lambda that re-calls the function with rangeState, value, onChange, colors, changed and defaults. I'm doing it that way rather than just forwarding the composer, because that matches the restartable shape already used by the other composables in this change.

The remembered calls for canvasWidth and activeThumb now sit inside the group. That is probably fine as long as the group key is stable. I still need to check that the ComposeWrapper variant index 0 actually dispatches back to drawRangeControl. PianoKeyboard, renderPanel, drawMelvaRel and drawMelvaRelVariant, plus the ConnectorIO wrapper, each need the same treatment with their own keys. A test should change the range value and check that the slider redraws without its parent recomposing.